Some collaborators of the local-data removal presenter have had their accessors reshaped: the Retrofit cache provider, the user avatar manager and the delete-history-by-type interactor. The presenter now calls them the old way and no longer builds. It needs to work against the current shapes, with the removal screen behaving exactly as it does today.

In `RemoveLocalDataPresenterImpl`, three call sites assume the old surfaces. `itemPressed` reads `retrofitCacheProvider.retrofitCache` as a property, but the provider now exposes `getRetrofitCache()` as a function. The avatar row calls `userAvatarManager.getAvatarPicture()`, but the manager now exposes `avatarPicture` as a property. `deleteHistoryByType` assigns `deleteHistoryByTypeInteractor.type`, but the interactor now takes `setType(type)`. This is probably fallout from those classes being reworked or moved between Java and Kotlin. The same churn reaches the onboarding search fragment, which now assigns `presenter.type` and no longer calls `setType` by name. I am only adapting the call syntax, not adding wrappers or changing the collaborators back.

Behaviour has to stay put. A null cache still deletes nothing, and the "Removed" toast still shows, as the existing comment notes. The type must still be set before `execute`. Tests should pin three things: the offline-cache item calls `delete()` only when a cache exists, the avatar subtitle switches between "no avatar" and "has avatar" on null, and the interactor receives the requested type before running.